The fragments no longer build against the updated shared base listener, because it now exposes the app bar updater through a method rather than a property. Every screen still needs to set its app bar title and navigation control exactly as before.

In SelectFriendFragment, the title is chosen by `presenter.mode`. In FIELD_MODE_TRANSFER it sets the transfer-money title with a cancel button. In FIELD_MODE_PICKER it sets a picker title, and an empty one falls back to the friend list title. Any other mode sets the friend list title with the `true` flag. Each branch reaches the app bar through `listener.appBarUpdater`. The listener contract probably now declares this as a getter function, so Kotlin property syntax no longer resolves. The same break hits MyTransferQRCodeFragment, TransferMoneyFormFragment, FriendInfoFragment, AddFriendFromContactsFragment and the MVVM fragments, so I switch each of them to calling `getAppBarUpdater()`.

I could add an extension property named `appBarUpdater` and leave the call sites alone. But the shared API shifted in other places too, and those still need edits at each site: `logger` instead of `getLogger()`, `isBelverenAccount()` as a call, `resIdLeftImage` replacing `iconId`, `sdkStatusCode`, and a positional argument to `showStoredAlert`. A shim would only hide the accessor's real shape. Within each mode branch, the strings, the cancel label and the flags stay exactly the same. A test should pin down the title and the navigation control for each of the three modes, including the empty-picker-title fallback.